In the message server's client handler, the file-receiving path names one parameter `toUserId`, but the value it carries is used as a file name. It is handed to `MediaCache.saveThumbnailFile` for images and placed in the file-name position of `AddAudioFileEntry` for audio. Anyone reading the code would think a recipient id flows through `receiveFile`, `dispatchMessage` and `buildMessage`, which invites misuse. The accept loop also names its socket `socket1`. I want the names to say what the values are, with no change in behaviour.

Today `receiveFile` takes `fromUserId`, `toUserId` and `localFileName`, and passes `toUserId` straight on to `dispatchMessage`. From there it goes to `buildMessage`. For type 3, `buildMessage` calls `MediaCache.saveThumbnailFile(localFileName, fromUserId, toUserId, true, groupId)`. For type 4 it builds `new AddAudioFileEntry(new Date(), fromUserId, fromUserId, 1, toUserId, true, localFileName)`. In the audio case the sender id already fills the user slots, and the slot taking `toUserId` is probably the display or original file name. That value is kept apart from `localFileName`, which is the path on disk. The parameter name is simply wrong. Nothing in these methods treats it as a user id.

The fix is to rename the parameter to `fileName` in all three methods and at the four places where it is passed along. Type and position stay the same, so whatever calls `receiveFile` keeps working without edits. I considered reordering the parameters or merging `fileName` and `localFileName` into one object. I rejected that because it would touch the callers and the wire-parsing code for no real gain. The goal is only to stop the misleading name. In the same spirit, I'm renaming `socket1` in the server's accept loop to `socket`. That local lives in the outer thread's run method, not in `ClientHandler`. Still, I should confirm that `MessageServer` itself has no field named `socket` that the new local would shadow and confuse readers.

Because these are private methods and the arguments stay in the same order, behaviour cannot change. There is one thing still worth a look. The caller of `receiveFile` reads these values from the stream, and I want to confirm it really passes the file name in that slot, so the new name is true and not just relabelled guesswork. If `MediaCache.saveThumbnailFile` or `AddAudioFileEntry` still call their own parameter something like a recipient id, that is a follow-up in those files. I won't fix it here.

No new test is strictly needed for a rename. If there is coverage, the useful check is that an incoming type-3 or type-4 transfer still produces a broadcast whose `FileEntry` has the sender's id and the received file name in the expected fields.